The feed screen and its click listeners are full of explicit casts to Photo2 and ActivityObject every time they read a review's photos, a subzone's photo list or a feed item's objects. The casts are noisy, hide what each collection actually holds, and leave the compiler unable to catch a wrong element type. I want the feed code to read these elements directly as the types they really are, with no casts, so mistakes surface at compile time. Liking, unliking and the reviewed-state handling must keep behaving exactly as they do today.

Right now FeedFragment syncs like state back into the feed after a photo changes. For review entries it walks nfe.getObjects().get(0).getReview().getPhotos(), and for expert story entries it walks getSubzone().getPhotoList(). Each element is cast to Photo2 and compared by id against photoId or reviewText. On a match it calls setReviewed(false) and then setLiked with either changedPhoto.isLiked() or a fixed true or false. The listeners follow the same pattern. PhotoLikeListener and PhotoItemClickListener cast list elements to Photo2. ReviewHelpfulClickListener, ReviewNotHelpfulClickListener, PhotoLikeClickListener and ItemPhotoLikeListener cast getObjects() elements to ActivityObject before calling getPhoto().

Those casts exist only because the collections come back untyped, so every read gives an Object that the caller has to narrow. That is the real problem. The element type is a convention repeated at each call site rather than something the compiler knows and checks. Dropping a cast only compiles if the getter itself declares its element type. So I need getPhotos(), getPhotoList() and getObjects() to return typed lists, List<Photo2> and List<ActivityObject>, and I still have to look at those model classes and whatever fills them (probably the parsing code) to make sure they line up.

I considered two other routes. One is to leave the casts and silence the raw-type warnings. That keeps the noise and still gives no checking. The other is to fold the many near-identical loops in FeedFragment into one helper that finds a photo by id. The duplication clearly invites that, but it changes control flow in a large method, and this task is about types only. So I remove each cast in place and leave every loop, condition and setter call as it is. That makes the change easy to review as behaviour-neutral.

On edge cases: the null checks on photo and photo2 stay, so null entries in a list are still skipped. With a typed list the compiler inserts its own checkcast when it reads an element. If some path ever put a non-Photo2 into these lists, the failure would still be a ClassCastException at the same read, just not written out. So runtime behaviour does not change. The loop bounds still come from size() on the same list. The one-based position passed to eventLogger in the listeners is untouched, as are the 203 and 204 request types and the "like_photo" and "unlike_photo" events.

Other places that read from these same getters probably also cast, and should be cleaned up together so the code stays consistent. Any code that adds to these lists has to add elements of the declared type, or it will no longer compile. That is exactly what I want to surface. I also need to check that whatever builds the lists, probably a JSON parser or deserializer, produces properly typed elements.

The first test is a clean build with no unchecked warnings on these getters. After that, a test should confirm that when a review feed item or an expert story item holds a photo whose id matches, the sync sets reviewed to false and liked to the expected value, and leaves non-matching and null entries alone. For the listeners, a test should confirm that a photo that is already reviewed sends no like request. When the user is logged out or offline, the heart icon should be reset from the stored liked state.